The screens never get checked on whether they actually name the people on a patrol or task. Today's MainScreenTest starts a patrol with no executors. That means the resume dialog on the main screen is never checked for its companion line. The same gap exists for patrol records, task rows, task details and the county statistics. If that text stays blank or goes wrong, no test notices. The wanted outcome is that the tests seed real names and assert the text that is shown.

In MainScreenTest, the test that taps the third tab builds a StartPatrolAB with patrol type 1 and an empty executor list, then calls startPatrol. The dialog that opens offers select_finish and select_continue. The test only checks that those two buttons sit wholly inside the window with their words, side by side. Because the executor list is empty, the executor_name view has nothing to show, so a broken companion name could never fail this test. I'll seed the patrol with account "2", which is 张伟 in the backend seed. I give the list as a mutable ArrayList built from List.of, since the setter may expect a list that can be changed. That needs a java.util.List import.

Next I assert that executor_name reads exactly "同巡警员:张伟". Using the exact string pins both the label and the separator, so a format change fails loudly. The sibling tests get the same treatment. The patrol record, task list and statistics tests each seed names and assert the rendered text, and the task detail test asserts the seeded task's executor. Some of those bindings' fields are read reflectively. The production side probably needs a look to be sure each of those views is really bound.